When an interstitial ad is on screen and the player presses the hardware back key, the press goes to the game engine instead of closing the ad. Back should close the ad first, report that the interstitial ended, and leave the game and activity alone.

Right now `onKeyDown` in `SBCGameActivity` consumes the first back event (repeat count 0) and always sends `MESSAGE_OUT_BACK_PRESSED` to the engine. Repeats and other keys fall through to default handling. Nothing asks the interstitial manager whether an ad is showing. So the engine reacts to a back press the user meant for the ad, possibly opening a menu or leaving a screen behind it.

The fix is to give `mSBCInterstitialManager.onBackPressed()` the first chance. It should return true when it dismissed an ad, and only a false result should send the engine message. This relies on that method returning whether it handled the press, which I still need to confirm. I prefer this to sending both, because the engine should not see a back press that was spent closing an ad. The repeat and other-key handling stays as it is.

The test should drive the real key path by calling `onKeyDown` with a `KEYCODE_BACK` down event rather than `Activity.onBackPressed`. While an ad is shown, it should check that the ad is gone, that the activity is not finishing, and that the only reply is "131,0,0".